Some Robolectric tests in HandleTest open IdentityActivity and then just leave it running. The SDK keeps screen state for the whole process: the last screen, a started count, and UI visibility that settles shortly after. An activity left open therefore leaks that state into later tests, which can make them order-dependent or flaky. Every test that opens a screen should leave it properly before it ends.

Today, aHandleOutsideTheRulesIsRefusedOnTheScreen and theCardsPageForwardAndBackThenClose call buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing ever pauses, stops or destroys the screen. The SDK's state manager counts starts and stops process-wide, and the UI visibility settles 500 ms later. A started IdentityActivity that is never stopped leaves the count high and the last screen set for whichever test runs next. I'm tightening Sdk.close so it finishes the activity if it isn't already finishing, then runs pause, stop and destroy, then idles the main looper for 600 ms so the delayed visibility work runs inside the test. ErrorScreenTest switches to an @After that closes its screen.

In HandleTest I keep the ActivityController from setup(), read the activity from it, and call Sdk.close(controller) at the end of each of these two tests. I call it at the end of each test rather than adding an @After, because the other tests in the class may not open an activity in the same way, and that still needs a look. One edge case: close runs only if the assertions pass, so a failing test can still leak state. That is acceptable for now. Both tests should still pass, and tests that run after them should see a clean state.